In MacOSXVolumeManager, the single-argument getCoreForVolume keeps its result in a local variable called returnCode, but the value is a volume core, not a code. The name misleads readers, and it should be renamed to say what it holds, with behaviour left exactly as it is.

The single-argument getCoreForVolume first calls the two-argument overload with waitForVolumes set to false. If that returns null, it calls it again with true and returns whatever comes back. The local holding this is named returnCode. That reads as if the method returns a status code, when it really holds a MacOSXVolumeCore or null. It is a small thing, but in a class that also tracks volume state it invites confusion.

I'll rename the local to returnCore and keep the control flow as it is: the same two calls, the same null check, the same return. The variable is local, so nothing outside this method depends on its name, and no callers or other files need to change. There is no behaviour to test. At most, an existing test that relies on the fallback to waiting when the non-waiting lookup fails should still pass unchanged.